In LoginActivity, the step that picks the open MainActivity instances out of the activity list relies on `java8.util.stream` types and methods with unclear names (`ba`, `i`, `a`). It is hard to read and probably fails against the stream library's public API. The same filtering should work through readable, supported calls.

Right now, once `activitys` is known to be non-null and non-empty, the code builds a stream with `ba.a(activitys)`, filters it with `.a(...)` on `instanceof MainActivity`, and collects it with `.a(i.a())`. Reading it, this is clearly stream creation, a filter and a toList collector. But `ba`, `i` and the overloaded `a` say nothing about that, and they probably don't match what the library's public API offers. So I'll write the same pipeline against the library's real entry points: `StreamSupport.stream(activitys)`, then `filter` with the existing lambda, then `collect(Collectors.toList())`, and swap the two imports to match.

The behaviour should not change. The early return for a null or empty `activitys` stays. The later null-or-empty check on `filterActivitys` also stays. A toList collector probably never gives null, so that check is now mostly the empty-case guard. A test should pin down that a mixed activity list yields only the MainActivity instances, and that a list with none of them takes the early return.